When an APIC reply contains an error object, the imdata result still looks successful, because its error code and error text stay unset. Callers check those fields to detect failures, so error replies should fill them with the error's code and message.

Right now imdata's loadFromXml walks the child nodes. For each one it creates a child object, adds it to the child list in document order, and then calls that child's own loadFromXml. An error reply from APIC therefore ends up only as an ErrorMo sitting among the children. The imdata itself keeps whatever error code and description it had, and callers that test those fields see no failure. The error is easy to miss unless every caller digs through the children.

My fix is to check each child right after it loads. If it is an ErrorMo, I copy its getCode and getText into setErrorCode and setErrorDesc. This has to happen after loadFromXml, because the ErrorMo's fields are populated there. I'm keeping the ErrorMo in the child list, so callers that inspect children behave as before. I still need to decide what happens when more than one error child appears; with this approach the last one wins. I also need to confirm that ErrorMo exposes getCode and getText with types that match the setters. A test should parse an error reply and assert that the imdata's code and description match the error, and that a normal reply leaves those fields unchanged.